The linter settings need to find golangci-lint on the machine where the project's processes actually run, and offer to download the right release for that machine. Today nothing captures what differs between operating systems: the executable is `golangci-lint` on Unix but `golangci-lint.exe` on Windows, and releases ship as `tar.gz` or `zip` archives named by OS (`linux`, `darwin`, `windows`). Without this, discovery and download can look for the wrong file name or fetch the wrong archive, especially when the project runs in a different environment from the IDE. The settings should treat each OS correctly.

This file already knows how to talk to the project's execution environment through the eel descriptor and how to run processes and normalize paths there, and `getPathList(project)` yields the PATH and GOPATH-derived directories. What it lacks is one object that answers the OS-specific questions the settings UI needs: which executable name to look for, which release archive to fetch, and whether a candidate file is runnable or a folder is writable. Scattering `if windows` checks through the configurable would make download and discovery drift apart, so I want a single abstraction that the configurable imports as `Platform`.

I'll make `Platform` abstract over `osName`, `executableName` and `archiveExtension`, with private `Unix` and `Windows` subclasses, and a `platformFactory(project)` that chooses by `project.getEelDescriptor().osFamily` rather than by the IDE's own OS, so a Windows IDE with a Posix project environment picks the Unix names. `EelOsFamily` only tells me Windows versus Posix, though, so to tell `darwin` from `linux` I fall back to the IDE JVM's `os.name`. That gives the wrong archive name when a Mac IDE works against a Linux environment, so it needs a follow-up check. `defaultPaths()` just resolves the executable name in every directory from `getPathList`, keeping its ordering. `canExecute` requires a regular, executable file, so directories or stale entries are rejected; `canWrite` requires an existing writable directory for the download target.

The settings configurable needs to switch its discovery and download code to this, and the list of known linters keeps versions alongside paths. Tests should pin the executable name and archive extension per family, that `defaultPaths` preserves the order of `getPathList` and appends the right file name, and that `canExecute` is false for a directory or non-executable file.